The Enemy class and the game canvas compare enemy types, bullet patterns, weapon levels and enemy states against bare numbers. The code checks whether enemyIndex equals 6, fills the bullet-type table with zeros, resets the hero's weapons with (byte) 0, and marks a kill with setState((byte) 1). A reader cannot tell which enemy or state each number means without hunting through comments, and a renumbering would silently break these checks. Every such literal should use the named constant the code already has for that meaning. Game behaviour must not change.

In Enemy, the death-animation logic in both the update and draw paths branches on enemyIndex == 6. Type 6 gets the longer death sequence from ENEMY_DIEFRAME[1], which the comment says is 7 frames, while the other types get 5. The BULLETTYPE table mixes named values (BULLET_ONLY, BULLET_THREE, BULLET_FIVE) with raw zeros for "no bullet". The meaning lives only in comments. I'll swap the 6 for ENEMY_BLACK and the zeros for BULLET_NO. This is only correct if ENEMY_BLACK equals 6 and BULLET_NO equals 0, so I need to confirm both values before relying on them.

Another option would be to move the special death length into a per-type lookup table. That changes structure, though, and this pass is meant to rename without changing behaviour. So I'm keeping the same branches and only changing what they compare against.

The same cleanup is needed in GameCanvas. The checks for type 5 (spawn inside the screen) become ENEMY_YELLOW, type 4 becomes ENEMY_BLUE, and type 6 becomes ENEMY_BLACK. The weapon reset becomes MyHero.WEAPONS_NONE, and setState((byte) 1) becomes Enemy.STATE_DIED. The bullet step count of 30, used both in the per-step collision loop and in the final move, becomes Bullet.bulletSpeed. That swap only holds if bulletSpeed is 30, so I'll check it. Any test should confirm that each constant keeps its old value, that type 6 still plays the longer death sequence, and that bullets still advance 30 units per tick.